The serializable DTOs, CheckDiscountCodeErrorDto among them, are marked with an unclear annotation, Gg.f_2. Their child-serializer arrays are typed with equally opaque names, If.g_2 and If.h_2. They should name the real kotlinx.serialization annotation and the Kotlin lazy types, so readers and tooling recognise what these classes are.

In CheckDiscountCodeErrorDto, the class carries @Gg.f_2. Its $childSerializers field is an If.g_2 array with a single entry, built through AppHelpers.lazy with If.h_2.PUBLICATION and a SerializerSupplier(20). Index 0 is read by both decode and encode. Judging by how they are used, these names probably mean the Serializable annotation, kotlin.Lazy and kotlin.LazyThreadSafetyMode, but nothing in the code says so. I'll replace them with fully qualified kotlinx.serialization.Serializable, kotlin.Lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. I'm using fully qualified names instead of imports to match the sibling DTOs I'm converting at the same time.

The array's length, its order and its supplier index stay as they are, and so does the lazy publication mode. Code that reads index 0 and calls getValue() should still line up. Other DTOs, such as CalculateOrderFeeErrorDto and GetAdDetailsResponseDto, need the same substitution. Whether AppHelpers.lazy really returns kotlin.Lazy still needs a look. A round-trip serialization test for discountCodeError would confirm that behaviour is unchanged.